In the foreground notification setup of LocationService, the Notification.Builder local is named `not`. That name reads like a negation, not a builder, and makes the code harder to follow. It should get a descriptive name, in line with the cleanup of unclear local names elsewhere in the project. Behaviour must not change.

startNotification creates a Notification.Builder in a local called `not`. It then chains setSmallIcon with PreferenceStore.getIntOrZero("APP_ICON_ID"), setContentTitle with APP_NAME, setContentText with APP_HINT, and setPriority(PRIORITY_MAX) to produce the notification. `not` says nothing about what the object is, and next to boolean logic it reads as a keyword. The same cleanup is going on in other classes, for example prex becomes prevRecord and maxSpeed becomes speedLevel in RoadwayAnalyser. So I will rename the local to `builder`, the conventional name for a Notification.Builder.

This is a pure rename inside one method. The builder chain, the preference keys, the priority and the @TargetApi annotation all stay as they are. The local is not visible outside startNotification, so no other code needs to change. No new test is needed. At most, a check that the service still builds and posts its notification with the same icon, title and text confirms the behaviour is unchanged.